When a web page calls the share bridge method from JavaScript, the share panel is built and opened on WebView's background thread rather than the main thread. The panel needs to open reliably from a web page call, the same way it does from native code.

Right now `share` in `ShareHelperForWeb` is a `@JavascriptInterface` method. WebView calls those methods on its own background thread, so the `ShareAction` chain runs off the UI thread. That chain casts `mContext` to `Activity`, sets the display list, a null callback, title, text, target URL and media, and then calls `open()`. Opening the share panel probably touches views and dialogs, and that has to happen on the main thread. So the web call can throw or fail quietly. The fix is to wrap the whole `ShareAction` build and `open()` in a `Runnable` and post it with `ThreadHelper.runOnUiThread`. I still need to check that this helper actually posts to the main looper.

The `UMImage` can stay where it is, built before the switch. The parameters are already final, so the anonymous Runnable can capture them without changes. I'm using the existing helper rather than `Activity.runOnUiThread`, which would need one more cast of `mContext`, and that cast already happens inside. There is one edge case: the share now runs asynchronously, so `share` returns to JavaScript before the panel appears. The doc comment should say the panel is opened on the UI thread. A test should call `share` from a background thread and assert that `open()` runs on the main looper.